ApkAdapter carries leftover clutter that makes it harder to read. The constructor builds an ArrayList only to overwrite it at once with the caller's list. The view holder is created with a meaningless extra byte argument. The row label is assembled through a long StringBuilder chain. The adapter should behave exactly as it does now, and the source should state its intent directly, matching the other list adapters being tidied the same way.

The ApkAdapter constructor currently assigns a new ArrayList to items and then replaces it with the passed-in list. The first allocation is dead work, so I drop it along with the unused ArrayList import. The comment stays, trimmed to say only that the list is shared, not copied. In getView, ViewHolder is built as new ViewHolder(this, (byte) 0). That extra byte argument carries no meaning I can see, so I call the single-argument form. This needs a matching constructor on ViewHolder, so I have to check that class and adjust it if it lacks one. The label text is built with new StringBuilder(String.valueOf(apkinfo.path)).append(" ").append(apkinfo.version). Plain concatenation, apkinfo.path + " " + apkinfo.version, gives the same string. It also prints "null" the same way for a null path.

The same cleanup applies across the sibling adapters (AppListAdapter, FreezeListAdapter, JunkAdapter) and a few other spots, so I keep the forms consistent. Behaviour should not change. A test should check that the adapter still reflects changes to the caller's list after notifyDataSetChanged, and that the label reads as the path, a space, then the version.